The first bottom tab shows an empty box because the home page is not wired in. The home list content cannot be hooked up yet: it calls the banner, icon entry, label, special area and category sections and the home view model by names and parameter names that do not match their real declarations. The home page should build and appear on tab 0 with its banner, entries, label, special area and category goods, using the existing composables and view model.

HomeLazyColumnContent fills a LazyListScope with one item per home section. Today it calls autoScrollBannerHome, iconEntrySection, homeLabel, specialArea and categorySection. It passes named arguments such as onclick, navList, buyMuchHandPic, experienceHandPic, onClickBuyMuchHands and onClickExperienceHands. It also calls viewModel.loadRest and viewModel.loadCategoryGoods. The real composables are PascalCase, for example AutoScrollBannerHome with an onClick parameter and CategorySection. The view model exposes get-style names such as getCategoryGoodsList and rest. So this class does not line up with what it calls. That is probably why tab 0 in HomeBottomTabContent is still empty.

I am aligning the call sites with the declarations rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive for no gain. Concretely, the banner gets onClick with a HomeNewPageBannerClick handler built from navController and bannerListState. The icon section takes entries. The special area takes leftPath and rightPath plus onClickSnapUp and onClickCheap, each routed through viewModel.rest before navigating to pickUpGoods or cheapGoods.

One subtlety is CategorySection. Its onCategorySelected now receives a CategoryBean, so inside that trailing lambda `it` is the selected category and shadows the outer GoodsListResponse. That makes `it.category_id` read the category's id. The null handling stays as it is: the special area item draws nothing while its response is null, and the category item needs both responses. Once this compiles, tab 0 can render HomeNewPage(navController). A test should check that tapping a category tab loads page 1 of that category's id, and that the two special-area taps navigate to the right routes.